Across the generated GraphQL model classes, each call to ModelHelper.ensureCopy that passes `this` also carries an explicit (GraphQLVisitableModel) cast on it. These models already implement that type, so the casts add nothing and only make long generated lines noisier. Remove them without changing how copies are made.

In the results model's mutating visit, when ModelHelper.visitList returns a non-null builder (meaning at least one node was replaced), the code calls ensureCopy((GraphQLVisitableModel)null, (GraphQLVisitableModel)this), casts the result back to the results model, and sets nodes. The cast on `this` is redundant because the class already is a GraphQLVisitableModel. So I drop it and keep the cast on null, since the null argument probably still needs its type to pick the right ensureCopy overload.

The same pattern shows up in many sibling models: the live feed query, the node and stories models, the reviews, search, typeahead and topic models. Each gets the same one-line edit. Nothing else changes: the identity checks, the null-means-fresh-copy behaviour and the field assignments stay as they are. Any test should only confirm that copying still happens when a child changes and does not happen when nothing changes. Compilation is the main check.